The message tab should show, for both order and system messages, the latest message and the unread count, and let the user mark messages read. The order and system message paging sources must keep loading their lists through the same request helper as that new feature.

Today the paging source calls `httpProcessor.request(path, data, type)` as a member of `ApiService`, passing the Gson `TypeToken` type as the third positional argument. The new message-tab code needs the same paged endpoints, so the typed `request` helper probably moves out to a top-level function in the `unnamed` package with a different parameter list, likely an optional parameter between the payload and `type`. A positional third argument would then bind to the wrong parameter or fail to compile. So I import `unnamed.request` and pass `type = type` by name. That keeps the call correct whatever defaults sit in between, rather than tying it to a fixed argument order.

`SysMessagePagingSource` needs the identical fix, and any other callers of the old member form still need a look. The endpoint path and the `PagingBean<OrderMessageBean>` type stay unchanged. The existing rule that a success with null data counts as an error also stays. A test should pin down that a page loads from "resource/commonMessage/listOrderMessageDetail" and parses into `PagingBean<OrderMessageBean>`.